Activities still reach shared application state through the static AppGlobal helper: string resources, the dataMap used to hand data between screens, and screen info. Other activities use AppHolder for the same purpose. The ticket booking confirmation screen should get these through the application context that its base activity provides, so that every screen reaches shared state the same way.

In this activity, the response handler reads the network-failure message and the success code through AppGlobal.getString. It compares resultBase.getCode() against that code twice. In onCreate it pulls the list of TicketBookInfos out of AppGlobal.dataMap under intentKey, and it finishes the screen if nothing is there. The same code is spread across TicketBookActivity, WkCardDetailActivity, WkCardListActivity, WkNewsSearchResultActivity and RegistStep3, which use AppGlobal or AppHolder. I am moving all of them to the appContext reference on ActivityBase. Adding one more static facade is not what I want. An instance reference keeps the dependency on the activity, and it probably makes the calls easier to swap out in tests.

I only change where the calls are routed. Each call keeps its method or field name (getString, dataMap), so the behaviour should stay the same. I still need to confirm that appContext is set before onCreate reads dataMap, and that it exposes dataMap and getString. A test should check two things: a missing list under intentKey still ends the screen, and request code 984 still opens TicketCommitedActivity when the success code matches.